The launch-tab setting for this channel is forced into a number today, and anything that fails to parse quietly becomes tab 1. That hides what the channel actually configured. Callers need the stored value as text, with "1" when nothing is stored, so they can interpret it themselves.

Right now getLaunchShowTab reads SPCommonUtil.LAUNCH_SHOW_TAB with a default of "1" and runs it through Integer.parseInt. A NumberFormatException collapses to 1. So a stored value that isn't a plain integer is indistinguishable from "no preference", and the int return pushes every caller into numeric handling. The preference is already stored and defaulted as a String. I think returning that String directly, still cast from SPCommonUtil.get and still defaulting to "1", is simpler and more honest than keeping the parse and adding a second accessor. The Javadoc should describe the default as the string "1" while still saying the tab is 1-based.

The edge case moves to the callers. Unparseable text now reaches them instead of becoming 1, so each call site needs a look. Any that compare against an int or index with it must change to handle the String, including a fallback where the value matches no tab. A test should pin down three things: no stored value gives "1", a stored numeric string comes back unchanged, and a non-numeric stored value comes back as-is rather than "1".